The adapters that open detail screens (ProfileAdapter, ContentRecycleAdapter, ProfileFavoritesAdapter) cast each list item to Parcelable before attaching it to the intent under "extra_intent_parcel". The casts and their import add noise and lint warnings. The same item should reach the receiving screens, with no visible change in behaviour.

In ProfileAdapter's click handler, both branches build an intent from rbtsModelList.get(getAdapterPosition()). The "vod" branch opens VideoPreviewActivity and the other opens UserPurchasedChannelsContentActivity. Each wraps the item in an explicit (Parcelable) cast before putExtra. The cast is the only reason android.os.Parcelable is imported here. The list's element type probably already implements Parcelable, which makes the cast redundant. I'll drop it and the import, and I'll make the same edit in ContentRecycleAdapter and in the vod, chattingshow and votingshow branches of ProfileFavoritesAdapter.

The risk sits in overload resolution. Intent.putExtra has both Parcelable and Serializable overloads. Without the cast, the compiler picks an overload from the declared element type. I still need to check that type. If it is Parcelable only, the call binds exactly as before. If it is also Serializable, the call becomes ambiguous and won't compile. If it is only Serializable, it would silently switch to the Serializable overload, and receivers reading a Parcelable extra would break. The other extras ("extra_intent_string" with the int position, "extra_intent_from", "isFromChat") are untouched. A test should confirm that each target activity still gets a non-null item of the expected type from "extra_intent_parcel".